The offline download repository is hard to read because its parameter names and comments don't match what the code does. Several lookups name a parameter `userId` or `meeUserId`, but the value passed and queried is a content unit id. Others name the wrong id for the resources or user lookups, or carry a meaningless numeric suffix. The doc comments repeat the wrong names, so callers in the view model and the JavaScript bridge can easily pass the wrong id. I want the names and comments to say what each argument really is, with no change in behaviour.

In the repository, `getDownloadedInfoData(String contentUnitId, String userId)` and `getDownloadedFilesInfoAsList` pass only their second argument to the DAO. The view model fills that second slot with the content unit id and the first with the literal "getData". The doc comment also says rows are looked up by `userId` alone. So the name `contentUnitId` sits on the label argument, and `userId` sits on the argument that really holds the content unit id. The three-argument overload has the same mismatch with `resource`, `userId` and `resourceList`: the view model passes a content unit id and a list of activity set ids.

`getRCFAnswerList(meeUserId, activitySetId)` and `getAnserForActivitySetIdOffline(..., lastSolvedIndex)` have similar problems. The offline-answer value is used as an attempt number, though the view model's doc calls it `setId`. `getUserInfo(machineIdentifier)` carries a comment claiming the record is keyed by the machine identifier. `getResourcesData(activitySetId)` probably filters by book id. Before renaming those two I need to check the `@Query` text in `OfflineFileSaveDao`, so the new names match the columns the queries bind.

The cause is naming drift: the bodies pass arguments through untouched while the signatures and comments describe something else. My fix is to rename parameters so the first slot is `unitID`, matching the LiveData overload, and the meaningful slot is `contentUnitId` or `activitySetIds`. I'll correct the comments, drop the misleading `getUserInfo` comment, and rename the DAO method `getDownloadedFilesInfo1` to `getAllDownloadedFilesInfo`. The existing note that it reads all rows, not only those for `unitID`, stays, and the new name now says the same thing.

The code suggests an alternative: drop the unused first argument. I'm rejecting it because `getDownloadedInfoData(String)` already exists and returns LiveData. A one-string list overload would then differ only by return type, which Java rejects. Removing the argument would also mean touching every caller for no behavioural gain. A rename-only change keeps the call shapes identical and the risk low.

Nothing about argument order or values changes, so callers compile and behave as before. That includes `getAnserForActivitySetIdOffline`, whose handling of `previousAttempt` I'm leaving alone apart from the parameter rename. The rename of `getDownloadedFilesInfo1` has to follow through to the `OfflineFileSaveDao` interface, its `_Impl` class, and the view model's matching LiveData method. Any caller of that view model method, which I still need to search for, must be updated too. While in the DAO, I'll give the insert and update parameters honest names in place of `rcfManifestTableList`, `rcfAnswerData` and `resourceData`. In the JavaScript bridge I'll rename `updateUIGithubRespo` to `updateHomeworkUI` and `jsonObject1` to `contentUnit`. In the view model, `pathUrl` becomes `meeUserId` and `homeowrkid` becomes `homeworkId`, so names read the same across layers.

A test should pin down that nothing moved. Calling `getDownloadedInfoData("getData", X)` must query the DAO with X. The list overload must forward both the content unit id and the activity set id list. `getAllDownloadedFilesInfo` must still return every row, as the `_Impl` query does without the `Order By id desc` that the interface's query states. `getRCFAnswerList`, `getUserInfo` and `getResourcesData` must hand their arguments to the DAO unchanged. A full build is the main check here, because a missed rename of the DAO method breaks compilation rather than behaviour.